The daily repeat screen takes its container, divider and list background colours from theme slots meant for other surfaces: the event title bar and the search header. It should use the shared common colours for background and divider lines. Then it matches the other repeat-setting screens and follows theme changes consistently.

Right now `applyThemeColors` in `DailyRepeatFragment` paints `llContainer` and `rvTimeRepeat` with `themeColors.background.eventTitleBar`, and `topDivider` with `themeColors.background.searchHeader`. Those slots are named for other UI pieces. The sibling repeat screens (`WeekDayFragment`, `ByWeekDayFragment`) are moving to `themeColors.commonColor.backgroundTint` for surfaces and `commonColor.commonDivideLinesColor` for dividers. `RepeatFragment` is moving to `backgroundTint` and `textColorMain`. So the daily screen should follow the same pattern rather than keep its own mapping. I keep the structure as it is and swap only the colour sources. That includes the duplicated `llContainer` call, which is harmless, so I leave it alone here. The bare `companion object` becomes `companion object {}` to match the siblings.

The commonColor properties have to exist on the theme object with those exact names. Whether the old `background` slots are still used elsewhere needs a look. A test, or a quick check in light and dark themes, should confirm that the container, the list and the divider take the common background and divider colours.